In NetGenericTest, two tests each carry their own copy of the same three-line round trip: write the net to a byte buffer with save, then read it back with NetGenericImpl.load. The duplication makes the tests longer to read and easy to let drift apart if the way a net is saved or loaded changes. I want that round trip expressed once and reused, with test behaviour and assertions left exactly as they are.

Right now the test that compares lookups on the original net against the reloaded one, and the test that adds a "cow" regex to a loaded net after building a cat/dog alternation, each build a ByteArrayOutputStream, call net.save on a DataOutputStream over it, and pass a DataInputStream over a ByteArrayInputStream of its bytes to NetGenericImpl.load. The two copies are identical. I'll pull them into a private static helper that takes a NetGenericImpl and returns the loaded one, and declare it throws Exception so the callers' handling doesn't change. Both call sites then shrink to a single assignment to loaded.

I'm keeping it a plain static method rather than a fixture or setup step, because only some tests need a round trip, and each one saves at a different moment, after its own building. Nothing about what is asserted changes. The lookup comparison across the word list, the -1 for "ab", and the values 7 and 8 in the second test all stay put, so the existing assertions remain the check that save and load agree. The helper holds no state, and each call writes to a fresh buffer, so a test could call it repeatedly without interference. No production code needs touching for this.